The shared composable content singletons for the filter success screen, basket preview and basket tag have meaningless names like lambda_1, lambda_2, lambda1 and lambda2. A reader cannot tell what each one shows without jumping to its body. They should carry descriptive names so call sites read clearly.

In FilterSuccessImp, the header's close Clickable passes ComposableSingletonsFilterSuccessImp.lambda_1 as its content, and ClearButton passes lambda_2. The first draws an Image with the AppImage.close painter. The second draws a Box with a rounded primary-coloured border, so it is really the remove-filters button. Other files have the same problem: a top-level RowScope lambda1 for the basket preview link, and lambda1 and lambda2 in the basket tag file that wrap the configured loading and empty views. I'm renaming these to closeFiltersIcon, removeFiltersButton, showBasketPreviewLink, basketTagLoadingView and basketTagEmptyView.

I keep the singleton objects and top-level vals as they are and only change the names. That keeps one shared lambda instance across recompositions, instead of inlining the lambdas at the call sites. The fields are internal, and the @JvmField ones are static-like, so every reference in the module has to move with the rename. Java callers probably use the field names too and still need a look. Behaviour does not change, so a compile plus the existing UI checks should be enough.